The static bind(View) helpers on our data binding classes, this pagination loader one included, pass a binding component from an unclearly named static field, `b0.k.g.b`. That reference is hard to follow and fragile. They should use the app's default data binding component through the normal data binding API.

Right now `PaginationLoaderBinding.bind(root)` calls `ViewDataBinding.bind` with `b0.k.g.b` as the component, the view, and `R.layout.view_pagination_loader`. It then casts the result. I can't tell from the name what `b0.k.g.b` is, and nothing in this class explains it. The intent is clearly "whatever default component data binding is configured with", and `DataBindingUtil.getDefaultComponent()` says exactly that. So I'll import `DataBindingUtil` and pass that instead. I'll leave the layout id and the cast alone. Binding a root from another layout still throws ClassCastException, as the comment says.

The same pattern appears across the package. Some classes call the short `ViewDataBinding.a(...)` form with the same field. One uses `DataBindingUtil.b`. I'll move all of them to `ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), ...)` so the package is consistent. The default component may be null if none was ever set. That is probably what the old field held anyway, but I still need to check.

A test should bind a view inflated from `view_pagination_loader`. It should confirm the returned binding is a `PaginationLoaderBinding`, and that binding a view from a different layout still fails the cast.